The product list inside the sample empty view, along with several other list screens (the refund order list, the money-bag income list, the coupon list), talks to the EasyRecyclerView adapter through single-letter names such as `c`, `c.h`, `a()`, `f()` and `k()`. It is unclear what any call does, overloaded `a(...)` and `c(...)` calls mean different things depending on their arguments, and the code is hard to review or extend. These screens should call the adapter through the library's descriptive public API, so a reader can see what each call does. Behaviour stays exactly the same.

Today `SampleEmptyView` holds its adapter as a `c<HotProductModel.HotProduct>`. It builds it as an anonymous subclass that overrides `d(parent, viewType)` to return a `HotProductViewHolder`. It then calls `a(...)` four times with four different meanings: a no-more layout with a `c.h` listener, an error layout with a `c.c_2` listener, an item-click lambda, and a `c.b_2` header item. Reading data uses `l()` and `k()`, while `j()`, `a(data)` and `c()` clear, fill and stop loading. `c(0)` is called from almost every setter to redraw the first item. The names give no hint of intent, and `c()` and `c(int)` do unrelated things.

Nothing is broken at runtime. The problem is that every call site is opaque, and the same opacity repeats across the other list screens. The fix is to move each screen onto `RecyclerArrayAdapter` and its named members. I will not wrap the opaque calls in a local helper with readable names, because that adds a layer that has to be kept in sync. The library's own names say the same thing directly.

I work out the mapping from signature and context, not from the letter alone. `d(ViewGroup, int)` returning a view holder is `OnCreateViewHolder`. A layout id paired with a two-method listener is `setNoMore` with `OnNoMoreListener` (`onNoMoreShow`, `onNoMoreClick`) or `setError` with `OnErrorListener` (`onErrorShow`, `onErrorClick`). The `f()` inside those callbacks is `resumeMore`. The position lambda is `setOnItemClickListener`. The `c.b_2` object with view fields is an `ItemView` passed to `addHeader`. `l()` is `getAllData`, `k()` is `getCount`, `j()` is `clear`, `a(list)` is `addAll`, and the no-argument `c()` is `stopMore`. The one-argument `c(0)` is the RecyclerView `notifyItemChanged(0)`. Because headers come before the data items, position 0 is that header, which fits the setters that change empty text, images, handle buttons and the tag container.

The edge cases are overloads that look alike. If I map `c(0)` to `stopMore`, or `c()` to a notify call, the code still compiles but the behaviour quietly changes. The same goes for confusing the error and no-more listeners. In the data callback, the order has to stay: check `getCount() != 0` before `clear()`, then `addAll`, then `stopMore`, and only then compute `btnShowAll` from `getCount() == 0` to drive `setShowTagContainer`. `openProduct` keeps indexing `getAllData()` by the clicked position, as it does now. The existing `BaseViewHolder` return type in this file already has the right name.

Beyond this file, `RefundOrderListActivity` and `MoneyBagIncomeFragment` implement `c.f` and need to implement `RecyclerArrayAdapter.OnLoadMoreListener` instead. Their `d` overrides return `a_2`, which becomes `BaseViewHolder`. `CouponFragment` keeps a `c.b_2` footer creator that becomes an `ItemView`. `insertAll(list, 0)` replaces `a(list, 0)` in the refund list. Other screens probably use the same pattern, so I will search for every import of `com.jude.easyrecyclerview.adapter.c` and convert them all in one pass. A mix of old and new names is the confusion I am trying to remove.

The first check is that the build resolves every member against the named API. After that, tests should pin down the behaviour. Refreshing the sample empty view replaces old items rather than appending to them. Loading stops after data arrives. The tag container shows exactly when the adapter has items. Each public setter redraws the header at position 0. Tapping an item opens the product for that position. For the paged screens, a test should confirm that load-more still advances the page and calls `stopMore` once the count reaches the total.